When the close button or image panel is removed from a desktop notify board, its layout still holds a reference to the removed component. Layout of the content label also fails when there is no title label. The board should lay out correctly after removals and without a title.

Right now `removeLayoutComponent` in `NDesktopNotifyBoardLayout` is an empty body. After `closeBT` or `imgPN` is removed from the container, the layout keeps its field pointing at the detached component and goes on positioning it. The content label placement also dereferences `titleLB` without a check. So a board with no title probably fails with a null pointer during layout, even though the comment there already speaks of the case with no title.

I'll clear the matching field when the removed component is `closeBT` or `imgPN`. That way the existing `imgPN != null` check skips it, and the close button field stops pointing at a detached component. For the content offset I'll use the title's height when `titleLB` exists and zero otherwise. That keeps `lbStart` as the only vertical origin. The other fields may need the same handling on removal, and whether the remaining layout code guards them against null still needs a look. A test should remove `imgPN` and `closeBT` and check that layout neither touches nor sizes them. A second test should lay out a board with no title and check that the content's y equals `lbStart`.